In the football match settings screen, switching the preview to side-by-side and then back to stacked leaves the stacked preview card without its odds label. It should show the mid 1x2 label again, the same as on first load, so the preview matches what users will see.

In FragmentMatchSettingFB, choosing the stacked layout clears cardView, inflates item_football_match_main into it and calls refreshUI(). Filling the odds labels, such as odds2, is probably done by initPeiLv(), which likely runs only when the fragment is first set up. After the card is re-inflated, odds2 is a new, unfilled view, so the label is gone once the user has tried the side-by-side card and come back. The simplest fix is to call initPeiLv() right after refreshUI() in the stacked branch. I prefer this to moving the label code into refreshUI(), since refreshUI() may run in other places where it shouldn't touch the odds. I still need to check whether the side-by-side branch has the same gap.

The test starts MatchSettingActivity and taps leftRightMatchRadio, then upDownMatchRadio. It then finds odds2 inside cardView and asserts that its text equals R.string.mid_1x2 and that it is shown. This covers the round trip that breaks today.